Going back to an earlier vaccine-scheduler step, such as editing details from the confirmation, currently recreates that step and loses what was entered. Earlier steps should keep their views and entries. The COVID eligibility step must still notice a pharmacy changed meanwhile and refetch eligibility for the new state.

Today the COVID eligibility fragment refreshes its location at the end of its view setup. It sets viewModel.vaccinationLocation from the selected location's full address. When viewModel.currentState differs from the selected location's state, it calls fetchCovidEligibilityByState. That only works because the home fragment replaces steps, so each return rebuilds the view. The home fragment is moving to hiding the current step and adding the next one, so a step revisited through the back stack keeps its view. Its setup code no longer reruns, and a pharmacy picked in another state later would leave stale eligibility.

I'll move the location refresh into a private method. It gets called from setup, and from onHiddenChanged when the fragment becomes visible. That matches what I'm doing in VaccineSchedulerFragment. Keeping the state comparison means an unchanged state costs no network call. A test should show that an edit from the confirmation returns to a confirmation with the updated customer.